The search results dialog sets view visibility with bare integers such as 0 and 8, and the same habit appears in the schedule, map and route screens. A reader has to remember which number means visible, invisible or gone, which makes the show and hide logic hard to check and easy to get wrong. The visibility calls should say plainly what they do, with behaviour unchanged.

In PostedTask, the branch with results scrolls the recycler to the top, hides progress and emptyText, shows recycler and counter, and sets the count. The other branch hides recycler, progress and counter and shows emptyText. Every one of these calls passes a raw 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I need to import android.view.View, since the file does not import it now. I considered a small helper for showing and hiding, but the named constants are the standard Android way and keep the call sites as they are.

The other screens need the same treatment. ScreenObserver also uses 4, which becomes View.INVISIBLE. Files with a new call to View also need the import. The Map class probably already imports View, but I should check. Where a comment exists only to explain the number, such as "0 is View.VISIBLE", it becomes redundant and can go once the constant is used, though those comments may need a separate pass. Since nothing changes at runtime, a test only has to confirm that each branch still leaves each view visible or gone exactly as before, for example an empty result list showing emptyText and hiding the counter.